The payment screens reach the PPV bill helper and the profile message helper through several different packages and method names. This bill-details handler imports them from payment and ui, while sibling observers and dialogs use billing, navigation and profile. The QR helper is called generateQrCode in some places and createQrBitmap in others. The package-bills request is also built with a user token where it probably needs the device's MAC address. All payment screens should resolve these helpers to one consistent location and name so the module compiles and behaves the same everywhere.

Right now this handler imports PaymentPPVBillNavigator from payment and ProfileColors from ui. It opens the package-bills fragment transaction through FragmentUtils.beginTransaction(parentFragmentManager, parentFragmentManager), which passes the same manager twice. It renders the QR code with generateQrCode and builds PaymentPackageBillsDataRequest from ApiClient.deviceId and PaymentPPVBillNavigator.getUserToken. The sibling files disagree about where these helpers live and what they are called. PaymentPpvBillObserver and PaymentPackageDialogFragment call createQrBitmap, and PaymentEventPpvCouponObserver calls generateQrCode. None of them can point at one shared navigator while the names differ.

I'm settling on app.device.support.PaymentPPVBillNavigator and results.ProfileColors as the single homes. The QR call becomes generateQrBitmap, the name every caller will now use. The width and height stay the same, both taken from R.dimen._300sdp, so the bitmap stays square. For the fragment transaction I'm calling parentFragmentManager.beginTransaction() directly instead of keeping the FragmentUtils wrapper. The wrapper adds nothing here, and CouponDialogFragment drops it in the same way, which lets the FragmentUtils import go from this file. The dialogController null check with Checks.throwUninitialized stays as it is.

The request argument is the change with real behaviour attached. I'm replacing getUserToken(this$03) with getMacAddress(this$03) as the second field of PaymentPackageBillsDataRequest. The nearby comment still mentions a token, so I need to confirm that the request type and the backend expect the MAC address in that slot. I also need to check what getMacAddress returns on devices where it is unavailable, and whether the comment should be reworded.

Other files have to follow suit. PaymentPpvBillObserver now calls getPaymentListener, and the coupon observer guards event.siteUrl with orEmpty. Any remaining caller of the old helper names or packages also needs updating. A test should pin down three things. The package-bills request should carry the device id together with the MAC address. The QR image should be generated at the same size in both dimensions. The package-bills fragment should still be added through the activity's support fragment manager.